In the win record list, a failed load-more request leaves the page counter advanced and the load-more indicator still spinning. The next load-more then skips a page. A failed load-more should leave paging where it was and end the loading state, so the user can retry and get the right page.

Right now onLoadMore increments currentPage, sets isdo to "loadMore", and calls requestWinList. The failure callback hides progress, shows a crouton with failureHintMsg and calls finishRefresh(500), but it does nothing for load-more. So after a failure the counter stays one ahead of the data actually shown, and the footer is never finished. The existing comment even notes that nothing rolls the page back.

I'd rather keep the increment-before-request pattern than move the increment into the success path. The success handler probably already depends on the incremented value. So in the failure callback, when isdo equals "loadMore", I decrement currentPage and call finishLoadMore(false) to mark the load as failed. The refresh path is unchanged and still just gets finishRefresh. I'll also update the comment in onLoadMore. A test should check that after a failed load-more, currentPage is back to its prior value and a retry requests that same page.